The holder object called ColorUtils has nothing to do with colours. It carries the app context, the background executor, the lifecycle tracker and the shared TimeFormatter, and that formatter is exposed as `actionCallback`. Several provider fields on SingletonComponentImpl are also misnamed. For example, `soundRepositoryProvider` actually supplies a TimerHelper. Inside the module provider, locals named `provider`, `provider2` and `fileAdapter` hide what they hold.

Every name should say what the thing is. The wiring and the objects built must not change. Only readers and future edits should benefit.

The module provider is a `when` on an integer id from 0 to 12, and each branch builds one binding. Most branches pull shared values from the ColorUtils object: `context`, `executor`, `lifecycleTracker` and `actionCallback`. The rest come from provider fields on `module`. Branch 8 builds a SoundRecorder from `module.soundRepositoryProvider`. That field is the provider for id 9, which returns a TimerHelper, so the name lies about the type. Branch 5 hands SyncCoordinator the `actionCallback`, which is really the shared TimeFormatter. The comment in branch 7 talks about a "NotificationHelper", but the code builds a NotificationManagerCompat.

None of this is a runtime bug. The problem is that anyone reading the graph has to look up each name before trusting it. I want to rename only the following:
- the holder object to something that describes it as the source of singleton-module values, which is AppModule;
- its formatter property to `timeFormatter`;
- the misnamed provider fields, so they match the type they provide: `timerHelperProvider`, `soundServiceControllerProvider`, `intensityColorScaleProvider`, `wearSoundSenderProvider`;
- the locals in this file, after what they carry.

A bigger restructuring is tempting, for example folding these values into real injected bindings or caching `dataStoreProvider.get()` once in branch 8. I am keeping this strictly to renames. Behaviour has to stay exactly the same. Branch 8 still creates its own `TimeFormatter()` instead of the shared one that id 5 gets. It still calls `dataStoreProvider.get()` three times. Branch 2 still throws IllegalArgumentException when `SchedulerHolder.scheduler` is null, and branch 12 still does the same when `WearConnectivityImpl.instance` is null. Any of those could be revisited separately, but mixing them into a rename would make review harder.

The renamed fields are `@JvmField` on SingletonComponentImpl and the object is referenced across the codebase. The rename has to be complete, not just in this file: the component file, the view model component, SoundService's `onCreate` wiring, UploadWorkerFactory, and probably other callers I still need to search for, including any Java code. Comments have to follow too. The one in branch 8 mentions `ColorUtils.actionCallback`, and the one in branch 7 says "NotificationHelper". I'll also move the "built once, on first use" comment in the component so it sits above `recommendationViewerProvider` again, not above the wear reminder provider.

Two of the neighbouring edits are slightly more than renames. `localFileStore()` stops passing a leading `0` to LocalFileStore, and SoundService registers itself in the tracker's `runningServices` instead of `pendingTasks`. I need to confirm that the LocalFileStore constructor and the tracker field exist under those forms so nothing else changes meaning.

`context` stays `lateinit`. Any branch that reads it before the Application sets it fails exactly as it does today, so initialisation order is unaffected.

Since the goal is zero behaviour change, a test should pin down the wiring rather than the names. It should check that id 5's SyncCoordinator receives the same formatter instance as `AppModule.timeFormatter`. It should check that id 8's SoundManagerStateHandler does not receive that instance, and that its recorder gets the TimerHelper from id 9. It should also check that id 2 still throws when no scheduler is set. A clean build across all modules is the main guard that no reference to the old names is left.